The exhibitor list crashes when an exhibitor has no Booth value stored, because a null column is treated as an empty string. The database helper also opens a cursor for every navigation, day, type, topic, session, presentation and exhibitor lookup and never closes it, early returns on empty results included. On a device that browses the app for a while, these leaked cursors pile up and produce close warnings or resource exhaustion. Exhibitors without a booth should simply show no booth label, and every query should release its cursor once the results have been read.

Right now the exhibitor-list method in DatabaseHelper runs several queries in turn: one ordered by sponsor image, one for rows whose SponsorImage is the literal 'hack' with an empty CM, one where SponsorImage is empty, and a final WHERE 1 pass. Each loop calls cur.getString on the Booth column and then .isEmpty() on the result. When Booth is NULL in the database, getString returns null and the isEmpty call throws a NullPointerException, so one exhibitor row without a booth crashes the whole screen. The comment already says an empty Booth leaves shortTitle unset. I want a null Booth to behave the same way.

The fix I am choosing is a null check in front of the existing isEmpty test, in all four loops. Each loop has its own copy of the same block, so all four need the same change or one query will still crash on a null row. I could pull the booth formatting into a helper, but that would reshape more than this fix needs. The repeated getString calls on the same column are cheap, so I will leave them. When Booth is null or empty, shortTitle stays unset. Otherwise the label stays "Booth:" plus the value, as it is today.

The second problem is cursors. No method in this file closes its Cursor. Several also return early when getCount() is 0, before any close could happen. The method I want is to close the cursor in each early-return branch and again after the read loop. For the single-item lookups, the navigation detail, presentation and exhibitor detail, the close belongs inside the branch that actually ran the query, after the fields have been read. The exhibitor list reuses one cur variable for successive queries, so each cursor has to be closed before the variable is reassigned. Otherwise only the last one would be released.

A try/finally or try-with-resources around each cursor would be more robust. But some methods already sit inside a try/catch that returns on exception, and rewriting them all adds risk to a mechanical change. So I will place the close calls explicitly. An exception thrown partway through a loop can still leak a cursor on that path. That is a narrower case than what happens today, and I accept it for now.

Alongside this, the exhibitor detail screen builds its address line as Zipcode plus a space plus City. When the zip code is null, that line reads "null City", so it should drop the zip prefix when Zipcode is null. Separately, the rich text WebView client currently sends every other non-null URL to an external viewer, including links into bundled assets. That breaks in-app navigation between asset pages, so file:///android_asset/ URLs should be left for the WebView to load itself. Those fixes live in other classes, but they come from the same pass over null data and link handling.

A test should load an exhibitor with a NULL Booth and check that the list builds and that this item's shortTitle is null, while an exhibitor with booth "A12" gets "Booth:A12". Cursor closing is harder to assert directly. Running each query method against empty tables would at least exercise the early-return paths. The content screen test should also check that shouldOverrideUrlLoading returns false for an android_asset URL.